In ApiHelper.parseQuery, the result list is named `arrayList`, which only repeats its type and says nothing about what it holds: alternating names and values from the query string. Rename it so the method reads clearly, with no change in behaviour.

parseQuery walks the query string one '&'-separated pair at a time. For each pair it adds a name followed by either the value or null. The doc comment describes this, for example an empty query yields ["", null]. The local that gathers these entries is called `arrayList`, which states its type and nothing else. A reader has to trace the loop to learn that the list is a flat run of name/value pairs. I want a name that says what the list holds, so I'm using `parts`.

This is a rename only, so the loop, the index checks and the comparison of `equalsIndex` against `ampersandIndex` all stay exactly as they are. The variable is local, so nothing outside the method changes and no caller is affected. Every reference inside the method needs updating, including the add calls and the return. Existing tests of parseQuery should pass unchanged, and no new test is needed.